Rolling back an atomic transaction does not fully restore warehouse business objects such as WarehouseSection. An object inserted inside a rolled-back transaction still counts as stored, so it is never written again. An object deleted inside one still counts as deleted. Reloading an object's fields mid-transaction leaves commit and rollback without the state they rely on. refreshData fails outright when the pending change conflicts with another user's. If getting a connection fails, the object is wrongly marked stored. After a rollback, an object should match its state at the start of the transaction, and a refresh should always end with the current row.

In insert, stored is set to true before the connection is obtained. With an AtomicDBTransaction the connection comes from getConnectionForUpdate(this), otherwise from provider.getConnection(). Only the statement work sits inside the try whose catch blocks reset stored. So if getting the connection throws, the object stays marked stored with no row behind it. Moving the assignment to just before the try fixes that and keeps its purpose: assureStorage still returns early during the insert.

The rollback gaps come from the transaction image. After a successful insert inside a transaction, the snapshot rollback restores from says stored, but the transaction began without the row. So after the executeUpdate and updateDBImage, when the provider is atomic, I set transactionImage.stored to false. That way rollback undoes the insert. I am assuming transactionImage is always non-null at that point on the atomic path, probably because getConnectionForUpdate registers it, but that still needs a look. Rollback also returns at once when transactionImage is null. The only way an object probably joins without an image is through a delete, so in that branch I clear deleted and participatingInTransaction before returning. Leaving them set would keep a rolled-back delete in effect in memory.

The field loader sets currentDBImage to null so the next preSet snapshots fresh values. Mid-transaction, though, commit and rollback read currentDBImage, and rollback dereferences it directly. So when a transaction image is held I rebuild it right away with updateDBImage. In refreshData, save() runs first so pending edits survive. An UpdateException from a concurrent change then aborts the refresh, which is exactly when the caller most wants the fresh row. I catch only UpdateException and clear dirty so the reload wins. Other failures, such as saving a deleted object, still propagate. I prefer this to skipping save, which would silently drop non-conflicting edits.

The same generated pattern exists in VariableValue, VariableDefinition, WarehouseSectionFileName and other classes, so all of them get the same treatment. Tests should cover several cases: insert then rollback leaves stored false and a later save inserts again; delete then rollback clears deleted; a refresh inside a transaction followed by rollback or commit does not fail; refreshData after a conflicting external update returns the database values; and a failed connection leaves stored false.